The data binding classes call the included-layout registry and observable fields through opaque single-letter members (`a`, `o`, `f`) instead of the library's named API. They should use the standard calls, so the bindings are readable and keep working against the real data binding library.

In this binding's static block, `INCLUDES.a(1, ...)` registers the two included layouts under slot 1 into slots 5 and 6. In the visibility computation, `viewModelSelectedTagLiveData.o` reads the stored value directly before `ViewDataBinding.A` unboxes it and compares it with 1. Both members are unclear names that only work if the library class happens to expose them. The right calls are `setIncludes` on `IncludedLayouts` and `get()` on the observable field. `get()` also goes through the accessor and does not depend on a field name. The arguments, the null check on the live data, and the `== 1` comparison all stay as they are, so null data still unboxes to 0 and the layout stays hidden.

The same pattern shows up in sibling bindings, where `.a` becomes `setIncludes`, `.o` becomes `get()` and `.f` becomes `set`. Those files have to change together, or the build stays split across two APIs. Other bindings probably need a look for the same members, `ViewDataBinding.A` and `D` included. A test should check that the layout is visible only when the tag is exactly 1, and hidden for null or any other value.